The offline request tasks name the second parameter of their step hooks arbitrarily: "s" in doCircleTask and hasNextTask, "jsonObject" in isError, "object" in hasChild. These names say nothing about what the value is. Give the parameters consistent, descriptive names across the account and monitor tasks so the hooks are easier to follow, with behaviour unchanged.

In the account task, doCircleTask takes (o, s), isError takes (o, jsonObject), hasChild takes (o, object) and hasNextTask takes (o, s). The name "s" suggests a string, but in the monitor task the same slot is cast to Integer for the page number, to ProductData, and to Module. "jsonObject" suggests a parsed JSON value, but isError only checks for null. For doCircleTask, whose argument is the input to a step, I'll use "data". For isError, hasChild and hasNextTask, which receive a step's output, I'll use "result". Monitor's doCircleTask needs the same rename, along with every cast and the comment that refers to "s", so the two classes match.

This is a pure rename. The types stay java.lang.Object, the overrides stay the same, and isError still returns true only for null. The switch bodies in hasChild and hasNextTask switch on task, not on the renamed parameter, but I still need to check that nothing in them refers to the old names. The base class declarations probably keep their own names, and that is fine. No new test is needed beyond confirming that the build compiles and the existing task flows behave the same.